Repository calls can fail only because of the debug logging of the response. When the `data` payload is not a JSON object, the log statement can throw before the value is returned. Logging should never break a request, and successful responses should come back unchanged.

In `EnrollRepository`, when a response comes back with code 10000 and non-null `data`, both methods log it with `JSON.parseObject(result.data).toJSONString()`. That parses the payload into an object only to turn it back into text for Timber. The next statement parses the same string again with `TypeReference<String>`, which is the real result. So the log line does an extra parse. If the payload is a bare string, an array or anything else that is not a JSON object, that extra parse probably throws, and the caller sees a failure that comes only from logging. Pretty-printing is not worth that risk.

I'll log `result.data` directly. It is already a string, and the output is the same text the server sent. I'm keeping the second parse and the `TypeReference<String>` return path as they are, so callers get the same values. The same pattern appears in many other repositories (Role, Agent, CloudPrinter, Beneficiary and more), and each occurrence needs the same one-line change. A test should pass a success response whose `data` is not a JSON object. It should assert the call returns what the `TypeReference<String>` parse yields and does not throw from the logging.